The goods detail screen has two problems. First, the toolbar and tab bar are meant to fade from transparent to white over about 500 px of scrolling, but they only fade over the first 50 px. They reach a low alpha and then snap to fully opaque. The fade should run smoothly across the whole range. Second, tapping the collect (favourite) icon flips it at once, but if the request fails the icon and the collected state stay flipped. The screen then shows something the server never accepted. On failure, the previous state should come back.

In the scroll listener, a `when` checks `y <= 0` first, then `1 > y || 50 < y`, and otherwise fades. The fade computes `alphaChange = y / 500f` and turns `255 * alphaChange` into an int alpha. The divisor assumes a 500 px range, but the second branch makes everything above 50 fully white. So the fade only covers y from 1 to 50 and its alpha never gets past about 25 before jumping to 255. The fix is to make the threshold 500 so it matches the divisor. Then the fade covers 1 to 500 and reaches 255 at the top end. I could instead change the divisor to 50, but 500 is clearly the intended feel.

The `1 > y` half of that condition can never be true, because `y <= 0` is already caught. Removing it would be tidy, but it is harmless and not what this task is about. I also need to fix the nearby comments, which describe the 50 px range and the 2 to 25 alpha span. That text would become wrong.

For collecting, the click handler updates the UI before sending the request. When already collected, it sets `iv_collect` to `not_collect` and `isCollect = false`, then calls cancel. The cancel error handler only calls `LogUtil.d`. I will have it also set `isCollect = true` and restore the `is_collect` icon.

On the add path, the success handler only toasts when `it.data` is true. I will add an else branch that resets `isCollect = false` and the `not_collect` icon. The error handler gets the same reset. This probably pairs with the not-collected branch setting `is_collect` before the request, which I should confirm. I also want to check whether the cancel success handler looks at its own `data` flag, since a refused cancel should probably revert too. The comment above the flip says the state is not restored, so it needs updating.

A test should pin down a few scroll values. At y = 250 the alpha should be 127. At y = 500 it should still fade, at 255. Above 500 it should be opaque, and at 0 or below it should be transparent. For collecting, fake the API and check three cases: a cancel error restores `isCollect` true with the collected icon, and an add that returns `data` false or errors leaves `isCollect` false with the not-collected icon.